When the user picks the "其他证件" (other documents) pictures again, the old selection is cleared by its own separate cleanup rather than the way a single picture is deleted. The two paths can drift apart and leave stale state. Re-selecting should clear the old pictures exactly as deleting them one by one would.

Today, when the picker returns with REQUEST_SELECT_MORE_CODE, I loop over morePathsMap's keys and drop each "其他证件" entry from pictureMap. The key is offset by zhengjian99.size() when zhengjian99 is not null. Then I clear morePathsMap, re-sort pictureMap with GoodsGroupUtils.sortMap, rebuild updateMorePicture and refresh morePictureAdapter. That duplicates what the existing delete(name, key) method is for, and anything delete does beyond this, which still needs a look, is probably skipped on this path. So I'll call delete with the same computed name and key for each entry, and drop the inline rebuild.

delete probably removes the key from morePathsMap itself, so I'll iterate over a copy of the key set to avoid a ConcurrentModificationException. The name formula has to stay identical for both the null and non-null zhengjian99 cases. A test should re-select with some kept paths and some new ones, with zhengjian99 both null and populated. It should check that the adapter list holds no stale or duplicate pictures and that nothing throws.